The file manager contract names a path-to-file operation `clearCache`, though nothing is cleared, and it no longer matches the implementation. Callers need one clearly named, typed way to turn a path into a `File` through a callback, and the code must compile again.

Right now `FileManager` declares `clearCache(path, action: LambdaWrapper)`. `AndroidFileManager` instead overrides `getFileWithPath(path, callback: LambdaWrapper)`, which launches on the background dispatcher and invokes the callback with `File(path)`. So the override matches no interface member, and the abstract `clearCache` goes unimplemented. The name `clearCache` is also misleading. I could rename the implementation back to `clearCache`, but the method clears nothing. Declaring `getFileWithPath` on the interface matches what the method actually does.

I also want to drop `LambdaWrapper` for a plain `(File) -> Unit`. That matches how `getContentUri` already takes a `(Uri) -> Unit`, and it gives callers a typed `File` argument. The `LambdaWrapper` import goes away in both the interface and the implementation. `resolveIntentFile` in `MainActivity` still refers to `fileManager.clearCache` in its comment, and probably in its call too, so it needs a look. So does anything else that passed a `LambdaWrapper`.

The callback still fires on the background dispatcher, so callers that touch UI have to switch threads themselves. A test should pin down two things: the callback runs exactly once, and the `File` it receives has the same path as the input.